The sura list activities carry small bits of dead or redundant code. There is a stray double semicolon after a navigation call, and a list is created only to be overwritten on the next line by the database result. I want these tidied without any change in behavior, so the code reads cleanly.

In SuraTalikaActivity, the click handler ends its navigatePrevious call with two semicolons. The second is an empty statement that does nothing. Further down, suraItemsArabic is assigned a fresh ArrayList<String[]> and then immediately reassigned from DatabaseAccessor.getSuras(). The first allocation is never read, so it is wasted work and misleads a reader into thinking an empty list is a meaningful default. The same leftover-allocation pattern appears in OnlineSuraTalikaActivity. Sibling classes have similar clutter: temporaries returned right away, copies of final variables made for anonymous classes, and unused locals like the seconds value in onTick. I am cleaning those in the same sweep.

I am dropping the throwaway allocation rather than keeping it as a fallback. That is because the very next statement overwrites it regardless. Whatever getSuras returns, including null, is what the field ends up holding either way, so behavior is unchanged. No new test is needed beyond checking that the sura list still loads and navigation still works.